Several UI classes, including the options action runnable, look up views, layouts, strings and drawables by raw numeric resource IDs such as 2131296673. These numbers are unreadable and break whenever resources are regenerated. They should be referenced by their symbolic R names so the code stays maintainable.

In ActionRunnable, the BPP feature branch runs only when baseFragment.startedAt is non-zero. It then calls pageTracker.track with a view found through findViewById(2131296673) on featureHolder.itemView. That literal is the integer behind a generated resource ID, and nothing ties it to a name. If the resource table is regenerated, the number can silently point at a different view or at nothing, and track would receive a null or wrong anchor. The fix is to import com.dortera.browser.R and write R.id.more. This keeps behaviour identical as long as the constant matches, and the compiler now checks it. I keep the startedAt guard and the ReloadCallback(3, this) argument exactly as they are.

The same swap is needed across the sibling classes: ToolAdapter, NavClickListener, ItemViewHolder, TorrentClickListener and SpeedRunAdapter. Each one except TorrentClickListener needs the R import, and each needs a mapping from each literal to its correct name. A test should check that R.id.more resolves to the same view the tracker targeted before.